Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Bumping or correcting the version means editing dozens of files by hand, and some may be missed. The version should be defined once and shared by all requests, including DescribeDiskRequest.

Today DescribeDiskRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "DescribeDisk" to the KpyRpcAcsRequest constructor. The same literal is copied into every sibling request: AttachDisk, DetachDisk, AssociateEip, CreateImage, DeleteVpc and the rest. Nothing ties those copies together, so a version change can easily leave one request on the old value. The product name already comes from a shared enum in com.weldevel.kpy.core.enums, so I put the version there too, as a SDK_VERSION constant on a Version type. Each request then passes Version.SDK_VERSION and imports it.

The constant probably has to hold exactly "2014-05-26", so requests still send the same version they send today. Action names stay per class. For example, DescribeOpenAPIAccessLogListRequest keeps "DescribeOpenAPILogs". Every request class in the package needs the same edit. A test should check that each request reports the version equal to Version.SDK_VERSION, and that this value matches the old literal.